The Apollo adapters build their field-name lists through a `ListUtils` helper whose entry points are inconsistent: `listOf`, `singletonList`, and an unclear `e`. AmountAdapter2 and the other adapters should build these lists the same way, with the standard Kotlin collections call. That gives one dependable source for this small utility.

Right now `AmountAdapter2.fieldNames` is built with `ListUtils.listOf("amount")`. Other adapters build the same kind of list through `ListUtils.singletonList` or `ListUtils.e`. The lists only feed name lookup during reading, so the helper's behaviour barely matters, but I'd rather rely on something well-defined. Kotlin's `CollectionsKt.listOf` already exists on the classpath next to `Intrinsics`, and a one-element list from it should work for callers that only read by index or search. I'm using the plain import instead of adding another wrapper, and I'm not inlining the list, which keeps the static field shape, `INSTANCE`, and `$stable` untouched.

The same swap and import has to go into every adapter that calls `ListUtils`, including the static-block variants. After that, `ListUtils` probably has no users left, but I still need to check. A test should confirm that `fieldNames` equals a list holding exactly "amount" and that `fromJson` still matches that field.